Starting a screen in this codebase goes through a top-level helper that takes the caller as its first argument, as in `startActivity(this@SplashActivity, MainActivity::class.java)`. This is noisy and reads unlike idiomatic Kotlin. The helpers are being reshaped into receiver-style extensions, so the splash screen's navigation calls should match the new form. The routing must stay as it is: to the main screen or the login screen, after a token check and a user-info fetch.

The splash screen picks its destination after a token check. With no valid token it goes straight to MainActivity. Otherwise it calls getUserInfo, which has two callback branches. In both branches a successful result saves the user info and opens MainActivity. In the first branch, a failed result or an error logs the user out and still opens MainActivity. In the second branch, a failure or an error opens LoginActivity. Every path then calls finish(). Each navigation call passes this or this@SplashActivity explicitly to a helper whose first parameter is the context. That qualified label is only needed because the call sits inside an anonymous callback object.

The shared helpers are moving to extension form. The Fragment code will call activity!!.startActivity(...), String.add becomes infix, and dp2px, topMargin and io() are used as receivers. So here I just drop the explicit context and call startActivity(Target::class.java). Inside the callback objects, the implicit receiver then resolves to the enclosing SplashActivity. I still need to check that this call binds to the project's extension and not to the framework's startActivity(Intent), which has a different parameter type and so should not clash. I also need to check that the old two-argument helper is gone or no longer used elsewhere. A test should confirm that each branch still routes to the same target and still calls finish().